In the bottom popup that breaks down an entered amount, the deposit figure is worked out twice: once for the stored deposit value and again for the text shown to the user. These should come from a single calculation, so the displayed deposit always matches the stored one and the rate/limit logic lives in one place.

Right now `deposit` is set to the `BigDecimal` string of `formatPrice(Math.min(i0 * commodity.getDepositRate(), commodity.getDepositLimit()))`. Then `depositView` is given a text built from that same expression, evaluated again. The two give the same output today. But if someone later changes the cap or the rounding in one place and not the other, the label and the stored value would disagree. It is also wasted work. The simplest fix is to format `depositView` straight from `deposit`. `deposit` already holds the `toString()` of that `BigDecimal`, and "%s" applied to a `BigDecimal` also uses its `toString()`, so the rendered text stays identical. I also thought about keeping a `BigDecimal` local and deriving both values from it. Reusing the existing string needs the fewest changes.

Nothing else changes. The bank and technical support lines and the net amount calculation below are untouched, and that calculation still leaves the deposit out. A test should check that for a given amount the label reads "￥" followed by exactly the stored `deposit`. It should cover amounts both below and above the deposit limit.